The instrumented tests for the relief (adjustment) screens still launch every activity with the subject code "306". The app and its backing test data now identify subjects by longer codes, "10306" for the third-level subject and "1030602"-style codes for the fourth level. The relief tests therefore ask for a subject that the data no longer knows, and they stop reflecting how the screens are really opened. The school list, search, free-view gating, details and all-records tests should launch with the current subject code, so they exercise the same data the app uses.

Each test in RelieveTest launches its screen with a "subjectThreeCode" extra set to "306". This covers SchoolRelieveActivity, SearchRelieveActivity, RelieveDetailsActivity (alongside "adjust_id" "aj1") and AllRelieveActivity (alongside "school_id" "s1"). The tests then wait for record counts or text such as "南方医科大学". Subject codes across the test suite are moving to a longer form: "306" becomes "10306", and fourth-level codes like "30602" become "1030602". Those screens probably pass the code through to the requests that fill their lists. If the fake server now keys data on "10306", a launch with "306" gets nothing back, and checks like count(list) == 2 never pass.

The fix stays small. I replace "306" with "10306" in every launch call in this class and leave the other extras, the assertions and the expected counts alone. I could add a shared constant for the subject code, but the sibling test classes (PredictionTest, PayGateTest, BankScreensTest, NotesAndCommentsTest) all write the literal inline, and they are being updated the same way. A constant in only one class would be inconsistent, so I keep the literal. RelieveTest has no fourth-level extras, so only the three-level code changes here.

The easy thing to miss is a stray "306" in some other part of the class. Examples would be a code passed to a view model, a helper, or a check on what was sent to the server. The other files show that pattern: PredictionTest passes the code to requestSaveSignUp as well as to launch. I need to scan the rest of RelieveTest, and any shared test helper or fake-response setup, for the old value. The signIn helper and the fake data behind the area dialog probably need a look too. Whatever serves the fake responses has to answer for "10306", and I should confirm that change is in place rather than assume it.

The tests themselves pin down the behaviour. Opened with "10306", the school list shows two records and reloads after an area is picked in the dialog. Search on "中医" finds matches. Free views open records until payment is asked for. Details show the school name and the collect toggle flips the title to "已收藏". Tapping a row in the all-records list shows the confirm prompt. These expectations are unchanged, so the tests passing again would show the code rename is consistent end to end.